The honesty trace activator tracks the STC's own position and FFT services with hand-rolled OSGi service trackers. Each one builds an LDAP filter string by hand, pulls in the remote service admin constants just to leave out imported services, and makes `onStart` declare `throws Exception` because filter creation can fail. This is more fragile than it needs to be and is out of step with how other activators probably listen for services. The activator should use the framework's usual service-listening approach. Behaviour must stay the same: only local, non-imported services are picked up, and removing one clears it.

Today `onStart` builds two anonymous `ServiceTracker` subclasses. One is for `PositionService` and one is for `FftService`. Each uses a filter made by joining strings: `objectClass` equal to the interface name, and no `RemoteConstants.SERVICE_IMPORTED` property. In `addingService` it calls super to get the service object, hands it to `honestyTraceService`, and returns it. In `removedService` it passes null to the matching setter and then calls super. The trackers are opened straight after they are built. `stopService` closes them if they are not null. Because `getContext().createFilter` throws `InvalidSyntaxException`, `onStart` has to declare `throws Exception`.

Nothing here is wrong about which services get traced, but the code is awkward. The filter is a string that no compiler checks. The remote-service-admin package is imported only to say "local only". The tracker API makes every override remember to call super and return the service. The project already has a `BmServiceListener` in the framework utility package, next to the `MultiServiceListener` this activator already uses. As I understand it, it takes the bundle context, the service class, and a boolean that asks for imported services to be left out. Its callbacks are `serviceAdded` and `serviceRemoved`, and it starts and stops with `register` and `unregister`. That is the same contract the trackers provide, with less ceremony.

So I swap each tracker for a `BmServiceListener` subclass passing `true` as the third argument. The bodies become single calls to `setPositionService` and `setFftService`, with the service on add and null on remove. I call `register()` where `open()` was called and `unregister()` where `close()` was called in `stopService`. I could instead keep the trackers and only move the filter into a shared helper. That would still leave the OSGi tracker and remote-admin imports, and the checked exception, in this class. The listener removes all three. With no filter to build, `onStart` can drop `throws Exception`, and the `ServiceReference`, `RemoteConstants` and `ServiceTracker` imports can go.

The thing I most need to confirm is what the boolean really means in `BmServiceListener`. I am relying on `true` meaning "skip services marked service.imported". The comment above the listeners states that rule, and if the flag means the opposite, an STC would start tracing another STC's position and track. I will read the listener's constructor before finishing. I also want to check whether it delivers services that are already registered when `register()` is called, the way `ServiceTracker.open()` does. Otherwise, if position or FFT is up before honesty trace starts, nothing gets set. The fields are typed as raw `BmServiceListener`. That is fine for calling `register` and `unregister`, but I should make sure it causes no raw-type warnings that the build treats as errors.

Nothing outside this activator should need to change. `honestyTraceService` keeps the same setters and gets the same values. The stop order in `stopService` stays: the listeners are unregistered before the service registration goes away. The comment about imported services still holds and stays in place.

A test should register a local `PositionService` and a local `FftService` and check that `honestyTraceService` receives them. It should then register the same kinds with the service.imported property set and check that they are ignored. Unregistering a local service should leave the matching setter called with null. I would also cover the start order: services registered before the activator starts must still be picked up. Last, stopping the activator should unregister both listeners, so a later service event no longer reaches `honestyTraceService`.